The VPN test in CtxNsVpnTest reports bogus deltas when a current counter reading is missing or failed. Today a difference is marked invalid (-5) only when there is no prior test or the previous reading is negative. If the current reading itself is negative, a sentinel meaning "no value", the code still subtracts and reports a meaningless, often negative, change. This happens for all 32 counters. Those spurious numbers end up in the reported results and can trigger false alerts or skew trends. Any delta whose current reading is invalid should be reported as invalid, just as invalid previous readings already are.

The method computes 32 deltas, diffVal through diffVal32. Each comes from a current reading (curVal, curVal2 … curVal32) and a previous reading (prevVal … prevVal32). Each block has the same guard. If timeSinceLastTest is negative or the matching previous value is negative, the delta becomes -5. Otherwise it is the plain difference, current minus previous.

So the guard treats a negative previous value as "no usable data" but trusts the current value completely. Negative readings are probably how this code marks a failed or missing collection. That seems likely, because the previous-value check only makes sense under that convention. When a current read fails, the subtraction gives something like -1 minus a real counter. That is a large negative number that looks like a genuine measurement and flows on to whatever consumes diffVal. The same error is present in all 32 blocks because each one is a copy of the others.

The fix is to make the guard symmetric: also treat a negative current value as invalid and set the delta to -5. I'll add that condition to each of the 32 guards and leave the else branches alone, so valid pairs produce exactly the same result as before. I considered folding the 32 blocks into an array and a loop, or a helper that takes cur and prev and returns the delta. That would be cleaner and would have stopped this kind of drift. But it also touches how the variables are declared and used elsewhere in the class, which I'd have to audit. For a behavioural fix I'd rather keep the edit narrow and mechanical, and leave the refactor for later.

On edge cases, zero stays valid on both sides, because the checks are strictly less than zero. A counter that is legitimately zero still yields a real delta. A counter that really went down while both readings are non-negative still gives a negative delta. That could be confused with the -5 sentinel if it happens to equal -5, but this change does not alter that existing ambiguity. Whether a negative timeSinceLastTest should also apply when only the current value is bad doesn't matter: any one invalid input already short-circuits to -5.

Nothing else should need to change for the rule itself. Still, I should look at how curVal values are filled in earlier in the method. I want to confirm that failures really produce negative values and not zero or a stale number, and that these cur values later become the next run's prev values. If they do, a bad current reading will also make the next delta -5, which is the consistent outcome. I also need to check every one of the 32 blocks pairs the right index: curValN with prevValN, assigned to diffValN. A copy slip there would be easy to miss.

A test should cover three cases for at least a few indices, ideally all 32 through parameterisation. First, a negative current with a valid previous and a valid timeSinceLastTest gives -5. Second, a negative previous still gives -5. Third, non-negative pairs, zero included, give exactly current minus previous. It should also check that the index mapping is correct, so that an invalid curVal17 affects only diffVal17.